The authentication pager adapter, which shows the sign-in and register tabs, is written against short, unclear names such as ap and ac for its base class and fragment manager, and a, b and c for its overrides. These names probably do not match the support library the app builds against, so the adapter likely fails to compile, and the pager could never call its methods. The adapter should extend the standard support fragment pager API under its real names, with the same two pages and tab titles.

Today the adapter extends a support class named ap and takes a manager of type ac. It overrides a(position) to build the page fragment, b() to return tabTitles.length, and c(position) to return tabTitles[position]. These names are unclear and are probably not in the support library the project uses. If so, the @Override annotations fail to compile, and even a build that got past that would leave the pager never calling these methods. NavigationActivity and ProductPagerAdapter use the same kind of names, so this looks like a project-wide fix.

I want to move to the real API: extend FragmentPagerAdapter, accept a FragmentManager, and rename the overrides to getItem, getCount and getPageTitle. Renaming is better than keeping the short names and adding forwarding methods. The @Override annotations then check the signatures against the real base class, which is the whole point. FragmentPagerAdapter fits here, rather than the state-saving variant the product pager uses, because there are only two fixed pages. The comment in getItem that names b needs to name getCount instead.

Behaviour stays as it is. getItem still returns null for any position other than 0 or 1, and getPageTitle still throws ArrayIndexOutOfBoundsException outside the tabTitles range. I still need to check the Authentication activity's call to this constructor and make sure it passes the support fragment manager. A test should check that getCount equals the length of tabTitles, that getItem(0) and getItem(1) probably return a LoginFragment and a RegisterFragment, and that getPageTitle gives the title for each index.